The path finder truncates its path costs to a byte. On large maps, or over long routes, g, h and f overflow and wrap to negative values. The search then ranks nodes wrongly and returns bad or odd paths. Cost values should keep their full range so that long paths compare correctly.

Right now PathFinder casts every cost it writes to byte, except start.g. That covers the start node's h and f, and for a neighbour it covers g (from gVal), h (the Manhattan distance to goalX/goalY) and f. This happens both when the neighbour is first added to open and when a cheaper gVal re-parents it. A byte holds at most 127, so once a Manhattan distance or an accumulated g passes that, the stored value wraps negative. That breaks the gVal < next.g comparison and any ordering by f. The search node's fields in Util are now int, so the casts are simply narrowing for no reason. I will drop them and assign the int expressions directly. Widening the fields while keeping the casts would still lose the range. Clamping at 127 would also be worse, because it makes far nodes look equal.

Edge cases: start.g is 0 and start.parent is itself, and neither changes. Whatever code picks the lowest f from open probably reads these fields too. I still need to check that it doesn't narrow them again anywhere. A test should find a path whose length or goal distance is over 127 and check that it is shortest and continuous.